Sorting the address book goes wrong when an entry has a missing name. A null first name makes the entry compare equal to everything, and an empty first name with a null last name can crash. Entries should sort by first name, or by last name when the first is absent.

Right now `compareTo` in `Address` only compares when both sides have a non-null name for the current mode. Otherwise it falls through and returns 0, which breaks ordering consistency for a sort. When one side's name is empty, it compares that side's other name directly, so a null there throws. Only one side's fallback is considered at a time, so two entries with empty first names are ordered by one side's last name against the other's empty first name, which is asymmetric.

I want to derive one sort key per entry and compare the keys. The key is the primary name unless it is null or blank, then the fallback, with a null fallback counted as "". Mode 1 gets the same treatment with the names swapped. Unknown modes still return 0, and I update the doc comment to match. The test uses mode 0 with a null first name, an empty first name with a null last name, and ordinary entries. It checks that the keys "", "Ann", "Brown" and "Carl" sort in that order.